The text layout function checks its parameters through helper calls with unclear names, and it imports TrackSegment from a package that no longer matches where the rendering buffer type belongs. I want readable standard parameter checks and the correct import, so the font code reads consistently.

Right now layoutText starts by calling b.c.b.k.b on font, text and kgl, each with the parameter's name as a string. The name says nothing about what the call does. From the pattern it is probably a non-null parameter check. TextMesh and BitmapFont use the same idiom, and FontParser uses related ones. I'll call Intrinsics.checkParameterIsNotNull with the same arguments, so a null argument is still rejected with the parameter named. The vertex arithmetic stays as it is: text.length() * 6 vertices, four 4-byte floats each. TrackSegment should come from app.gl.render rather than app.track. That is the package the new menu code imports it from, and it is where a GL vertex buffer belongs.

TextMesh, BitmapFont and FontParser need the same treatment so the parse package stays consistent. Any other callers still importing app.track.TrackSegment need a look. A test should show that passing null for font, text or kgl still fails and names that parameter. It should also show that layout output is unchanged: for example "ab" still gets a 12-vertex, 192-byte buffer, as the comment states.